The view-binding classes for our activities keep the clickable views they wire up in private fields with names like view7f090070 or view2131296368, which are hex or decimal numbers. Reading or debugging a binding class means working out which view each number stands for, and the same number names the back arrow in many classes. Each field that holds a clickable view should be named after the view it holds, such as the back arrow or the submit button. Binding, click handling and unbind must behave exactly as they do now.

In SsOpenManagmentActivity_ViewBinding, two private View fields hold the views found for R.id.back_image and R.id.ss_ed_submit. Each one is set right after Utils.castView and before a DebouncingOnClickListener is attached. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field is then cleared. The names view7f090070 and view7f0902e8 say nothing about which view they hold. The comment about unbind detaching the listener from "this exact view" is hard to follow without reading the lookup above it. Several other binding classes use the same kind of name for their back_image field, some in hex and some in decimal.

I will name each field after its resource id plus "View": backImageView and ssEdSubmitView. That stays clear of the target's own fields backImage and ssEdSubmit, and the same pattern works in every binding class: backImageView for the back arrow everywhere, commTvTitleView and btOkView where those views are clickable. The names are private, so no caller is affected. Each field has to be renamed at its declaration, its assignment in the constructor, and both uses in unbind. A missed use would fail to compile, so it cannot slip through quietly. The other binding classes that follow this naming need the same treatment. I still need to look through them for any I haven't renamed yet.

Nothing about the behaviour changes. A test should bind the activity, check that clicking the back arrow and the submit button still reaches onViewClicked, and check that after unbind both views have no click listener left.